The session code and its neighbours call PaperReplay helpers with meaningless one-letter names like PaperReplay.a, so nobody can tell what they do. These need descriptive names. Separately, the body-reading methods don't declare the stream I/O errors they can hit, and they should, so callers handle them properly.

Right now Session's private log helper forwards its category and message to PaperReplay.a, alongside the "SessionData" tag. The same PaperReplay.a name is also used elsewhere with a single PaperReplay argument, so the name says nothing about intent. This one is a verbose-logging call, so I'll call it logVerbose. PageGridImpl's logInfo makes the same call and gets the same rename. The periodic stop task's overload becomes saveGridOf, and the password listener's b/c/d/e accessors get readable names. Every call site in the project has to follow, so the rest of the codebase still needs a sweep.

readBody reads from a DataInputStream and first calls super.readBody, but it declares no IOException. I'll add a throws clause to it and to the abstract readClip. That means overriding subclasses and their callers must either declare or catch the exception, and those still need checking. A test should confirm that a truncated stream makes readBody throw rather than return a half-populated session.